The subclasses of HttpParameter each build their own copy of the same JSP expression that escapes a parameter's value, and the copies already list the replacements in different orders. I want all of them to share one definition so they cannot drift apart, with the same escaping and null handling they have today.

Right now HttpParameter.getVariableValue emits a JSP expression that calls toString() on the variable and then chains replaceAll calls for ampersand, double quote, apostrophe, less-than and greater-than. HttpParam_char and HttpParamString each write out a similar chain around String.valueOf(variable) so that a null prints as the text null. The char and base versions use one order and the String version another. The result is the same because ampersand comes first everywhere, but nothing enforces that. A subclass can't simply call super, because the base forces toString() and the subclasses need String.valueOf. So I'll put a protected static helper in HttpParameter that takes the Java expression to print and appends the fixed escape chain, ampersand first. Each getVariableValue then passes in only its own expression. The comment about ampersand ordering moves to the helper, and the String subclass keeps only its note about null.

Other HttpParameter subclasses probably hand-build the same chain and still need a look. A test should assert the exact JSP text each class produces: the base wraps the variable with toString(), the char and String classes wrap it with String.valueOf, and all three share an identical replaceAll sequence that starts with the ampersand replacement.